Track detail loading swallows coroutine cancellation. When the calling scope is cancelled, the load quietly returns an empty list instead of stopping. Callers then keep running as if there were simply no results. Cancellation should propagate normally, while other failures keep their current empty-list behaviour.

Right now `QueueManager.loadTrackDetails` wraps the `getSongDetails` call in a try/catch on `Exception` and returns `emptyList()` for any `Exception` thrown. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the scope running this suspend function is cancelled mid-request, the catch absorbs the signal. The coroutine then carries on with an empty list. That breaks structured cancellation and can lead callers to act on a "no tracks" result after they have been cancelled.

The smallest fix is to rethrow `CancellationException` inside the existing catch before falling back to `emptyList()`. I could instead narrow the catch to specific IO or HTTP types, but I don't know every exception `apiService` can throw, so that risks crashing on errors that used to be tolerated. Ordinary failures should still return an empty list, and the comment should say that. I'm importing the kotlin.coroutines.cancellation alias. A test should check two things: cancelling during the API call propagates cancellation, and a regular exception still yields an empty list.